When the comment composer is opened to write a reply, the keyboard gets dismissed right away instead of appearing, so the user has to tap the input field again before they can type. The composer should bring up the soft keyboard on its input so typing can start at once. Separately, the two-argument constructor runs the context null check before calling super, which Java does not allow, so it needs fixing.

The method that ends by fetching `commentInputInput` from the binding calls `ViewUtils.hideKeyboard` on it. This is the path that prepares the field for input, so hiding the keyboard there is the opposite of what we want. I'll ask the `InputMethodManager` from `getContext().getSystemService(Context.INPUT_METHOD_SERVICE)` to `showSoftInput` on that edit text with `SHOW_IMPLICIT`. The cast result can be null, so I guard it and do nothing in that case. `SHOW_IMPLICIT` seems the gentler flag: it asks for the keyboard without forcing it past the user's choice. The call probably only works if the field has focus and the view is attached, so I need to check that the earlier part of the method requests focus first. I also need to check whether other callers rely on `hideKeyboard` here.

In the `(Context, AttributeSet)` constructor, `Intrinsics.checkNotNullParameter` comes before `super(...)`. That won't compile, because `super` must be the first statement, so I move the check right after it. A test should open the reply flow and check that the keyboard is requested for `commentInputInput` and not hidden.